The customer form's type is still called CustomerForm2. The name says nothing about what the class does, and it no longer fits now that the class has been renamed across the project. The composable dispatcher that calls the form screen with a deferred call still expects the old type. It should take the renamed form type and build again with the rest of the code, with no change in behaviour.

DeferredInvoker is a Function2 that switches on caseId. Case 1 is built by a constructor that takes the customer form, a Function0, a boolean, a Function1 and two ints. It stores the form in `first`. When invoked, it casts `first` back to the form type and passes it to O5_2.a together with the callbacks, the flag, the composer, the updated changed flags and `number`. The import, the constructor parameter and the cast in case 1 all still name app.clientform.CustomerForm2. The type is now CustomerFormViewModel, so those three references have to follow it or this file will not compile.

I am only swapping the type name. I am keeping the local and parameter name `customerForm2`, because renaming it gains nothing and would make the edit bigger. The field types stay as they are and the other cases stay untouched. The call sites that build case 1 and the signature of O5_2.a probably need to move to the new type as well, and I still need to check them. A build is the main test. A quick runtime check should also show that case 1 still reaches O5_2.a with the same arguments, so the cast never fails.